The reader tests still fake mounted external storage in their setup, but the tests should no longer need an SD card to run. Settings must also start clean for every test, because state carried over from one test can affect the next.

Right now ReaderTest's setUp calls TestSupport.reset(), then forces ShadowEnvironment into MEDIA_MOUNTED before building the shelf activity. That call needs the ShadowEnvironment and Environment imports. Settings probably no longer depend on external storage and now live behind SettingsManager, so faking a mounted card in this test is probably just leftover. I want to check that nothing the reader touches still reads the storage state before I delete the call. If something does, a test will fail and show me where.

SettingsManager probably keeps a static singleton like AppSetting does. If so, a value cached in one test can leak into the next. So I'm adding a reset of SettingsManager's "instance" field in TestSupport.reset(), next to AppSetting's. Every test class gets that for free, which beats having ReaderTest clear it itself. The tests should then pass without any mocked storage state, and each one should see fresh settings.